The portrait-orientation check on Context is called as a function even though it only reads the current configuration and takes no arguments. It should be read as a plain property, used the same way by every screen that branches on orientation, so the SDK's extension API stays consistent.

In PredictionsFragment I branch on orientation twice. In the back handling, portrait pops the back stack, and landscape opens the leaderboard at the saved history position. During view setup, only landscape creates a SwipeSheetBehavior on slPredictionsView with side set to true. Both places call requireContext().isScreenPortrait(). The check is a read of resources.configuration with nothing to pass in, so a Kotlin extension property fits better than a function. The shared extensions now define it as a property that treats every orientation other than ORIENTATION_LANDSCAPE as portrait.

I am not keeping a function with the same name next to the property. Two forms would be confusing, so every caller has to move over together: TweetVideoDialogFragment, StatisticsFragment, PublicChatFragment (including its .not() form) and OverlayDismissTooltip. Any Java callers probably still work through the generated getter, but they need a look.

A test should pin down two cases. In landscape, the swipe sheet is set up and back goes to the leaderboard. In portrait, back pops the stack and no sheet behavior is created.